The community board list query does not decode its boards properly: each entry under "getCommunityBoards" goes through the media-type adapter instead of one that understands a board. The board list should decode and re-encode correctly, with null entries and a null list still allowed.

Right now CommunityBoardsQueryAdapter reads and writes getCommunityBoards with MediaType.obj(), wrapped as nullable().list().nullable(). The field is declared as List<CommunityBoardListQuery.GetCommunityBoard?>?, so a media-type adapter is the wrong element adapter. It probably does not even produce a GetCommunityBoard, and at best it reads the wrong fields. The fix is to use JoinedBoardAdapter for the elements. I still need to check that its type parameter really is CommunityBoardListQuery.GetCommunityBoard and that its field names match the query's selection.

I keep the nullable().list().nullable() wrapping unchanged. Other adapters are tightening their list element nullability, but the declared type here still allows null entries and a null list. The same adapter has to go into both fromJson and toJson, or writing and then reading back breaks. A test should round-trip a response holding a board, a null entry, and a null list. It should also confirm that a response without the key still leaves communityBoards null.